The personal information page cannot be opened through the module's router the way the other user pages can. There is also a grade problem: after a user picks a new grade and the save succeeds, the stored grade is the Chinese label, not the code that login stores. The page and other readers then treat it inconsistently. The page should be reachable by route path, and the saved grade should use the same format as the value written at login.

Right now the `gradeResultData` observer in `PersonalInformationActivity` writes `mBinding.vGrade.text` straight into `SpUtils` under "grade". That text is the Chinese label that `showGradePop` set when the item was picked. Both login paths store the grade from the server response as-is under the same key, and that is probably the English code. `showUserInfo` turns the stored value back into a label with `getGradeCHN`. So after an edit it is most likely handed a Chinese string it doesn't expect. I'll convert the label with `getGradeENG` before storing, which is already imported here. I prefer that to storing the label and special-casing readers, because the login writers and every other reader of "grade" then see one format. One edge case needs a check: what `getGradeENG` returns for a label that isn't in its table, such as an empty or placeholder `vGrade` text. If it falls back to something odd, that odd value is what gets saved.

Alongside this, the module is moving its activities onto `BaseActivity` from `com.sollalor.baseframe.common.ui` and registering them with ARouter. Login, setting, write-off and account-security pages get the same treatment. So this class gets `@Route(path = "/module_user/PersonalInformationActivity")` and the explicit import. Any caller that still opens it by class should be checked later. A test should pick a grade, let the save succeed, and assert that the stored value equals the code login would store. It should also check that reopening the page shows the matching Chinese label.